The guide hub screen, the one with buttons that open each guide, no longer builds against the rest of the app. It extends and calls Android support and Facebook Audience Network types through short, unclear names. It also reads stored ad ids and checks connectivity through helpers that the splash screen and the shared utilities no longer use. The screen should compile against the real, named SDK classes and the same preference and connectivity helpers as the other screens. Its behaviour must stay the same: load the banner and interstitial when online, and always navigate after a button tap, with or without an ad.

Right now the hub activity extends a class called `d_2` from the support package. It holds its Facebook interstitial as type `k` and listens with an `m`. The callbacks take `com.facebook.ads.b_2` and `com.facebook.ads.d_2` parameters, and it drives the ad through the bare methods `a()`, `b()` and `c()`. It is unclear what these names refer to. Going by how they are used, `a()` loads the ad, `b()` reports whether it is loaded and `c()` shows it. The screen also reads the banner and Facebook placement ids from `DataStore` and checks the network through a `ConnectivityUtils` in the `ads` package. Meanwhile the splash activity writes those same keys through `PreferenceHelper` and imports `ConnectivityUtils` from `utils`, so this screen is out of step with the code it depends on.

The fix is to point the screen at the named APIs. The base class becomes `AppCompatActivity`, and the interstitial becomes Facebook's `InterstitialAd` with an `InterstitialAdListener` set through `setAdListener`. The callbacks take `com.facebook.ads.Ad` and `AdError`, and the three bare calls become `loadAd()`, `isAdLoaded()` and `show()`. Reads of "BANNER" and "FBADSINTERSTITIAL" go through `PreferenceHelper.data_store_getString` with the same empty-string default. The connectivity import moves to the `utils` package, which keeps the same static `On_Loaded_isInternetOn(Context)`, so that call site doesn't change.

I'm keeping this a one-to-one mapping and not reshaping the flow. The two buttons that gate on the interstitial share a pattern: set `pendingTarget`, show the ad if it exists and is loaded, otherwise start the guide with `FLAG_ACTIVITY_CLEAR_TOP`. The dismissal listener then branches on `pendingTarget`. The new `utils` class offers a callback-style `one_direct_display_Interstitial`, which could replace the `pendingTarget` bookkeeping. But that helper wraps the AdMob interstitial, not the Facebook one, so using it here would change which network serves this screen's ads. The AdMob banner keeps its `c_2` request and `e_2` view types as they are, since only the Facebook and support names are in scope, and the StartApp pieces also stay as they are.

Edge cases to keep intact: when the device is offline, `facebookInterstitial` is never created. The null check in each click handler is what stops a crash and lets navigation go through directly, so it must survive the rename. `pendingTarget` starts at 0, and a dismissal at 0 opens nothing. The `isAdLoaded()` guard also has to stay, because calling `show()` on an ad that hasn't loaded would leave the user stuck with no navigation. The `StartAppAd` is still built during field initialisation with the activity as context, before `onCreate`. I'm not touching that here.

Other places need the same treatment. Every screen that imports `ConnectivityUtils` from `ads` or `api`, or calls `DataStore`, has to move to the `utils` class and to `PreferenceHelper`. The splash activity already does. The remaining guide activities and anything else using the old Facebook short names still need a look. The "FBADSINTERSTITIAL" key must match what the splash stores, and the splash test's key table lists it.

For tests, a Robolectric test of this screen should pin down the navigation guarantee. With no network, tapping the spin-guide button should start `Guide_Line_Spin_Activity`, and tapping the expiration-guide button should start `Guide_Line_Expiration_Activity`, each carrying `FLAG_ACTIVITY_CLEAR_TOP`. A second case should store a value under "FBADSINTERSTITIAL" and check that the screen reads it from the same preferences the splash writes, so a future rename of the storage helper can't quietly split them again.